The student term-exam screen's view model no longer builds against the renamed URL and download helpers. It also stores its downloaded question PDF in the permanent files directory, though the file is only a re-downloadable copy. The PDF name it reports can be missing, but the result type insists on it. The screen needs to compile again, keep its PDF in the cache, and admit that the name may be absent.

Right now `AltaTixStudentViewModel` imports `downloadIntoFile` and `toUrlOrNull` from `app.media`. The URL helper is now spelled `toURLOrNull`, and I am pointing this file at the `app.utils` versions. The sibling student-list view model imports its helpers from `app.media` instead, so I still need to check that both packages really provide these functions. `downloadPdfFile` keeps the same flow: parse `pdfUrl`, throw `IllegalArgumentException("Invalid pdf url")` if it is invalid, and download only when the file does not exist yet.

The file now goes under `fileStore.cacheDir` instead of `fileStore.fileDirectory`. This matches the sibling view model, which caches its term-exam PDFs under `repository.cacheDir`. The system may clear the cache. That is acceptable here, because the `!file.exists()` check simply downloads the file again. Copies already saved in the old files directory are left there; I am not moving them.

The `results` channel now carries `Triple<File, Int, String?>?`. Wherever the fragment collects it, it has to handle a null name, probably with a fallback title.

A test should check three things: the file lands at `cacheDir/altaTix/<examId>_question.pdf`, an existing file is reused without a new download, and an invalid URL still throws.